The image picker adapters are hard to read. Overridden methods take a bare parameter called `i`, and the bound holder sits in a local called `holde`, which looks like a typo. Anyone reading the bind logic has to stop and decode these names. The names should say what the values are. Behaviour, including the position-as-view-type scheme and the click callbacks, must stay exactly the same.

In this adapter, `getItemId` and `getItemViewType` each take an int named `i` and return it unchanged. `onBindViewHolder` already names its parameter `position`, so the two conventions sit side by side in one class. The cast holder is stored as `holde`, and every use of it reads like a misspelling: the Glide `into` target, the `selectedMark` visibility toggle and the `itemView` click listener. I'll rename the parameter to `position` in both overrides and the local to `imageViewHolder`, matching the holder's type. I'm not changing logic. Returning the position as the view type, loading through `Glide.with(context.getApplicationContext())` with the thumbnail request, and passing the bind-time `position` to `onImageClick` all stay as they are. Fixing any of those would be a separate change with behavioural risk.

The selected-image strip adapter has the same `i` and `holde` pattern, so I'll rename its local to `selectedViewHolder` for consistency. The activity that uses these adapters has similar noise worth cleaning up in the same pass, such as redundant `findViewById` casts, an unused `DecimalFormat`, and Toasts given a literal 0 as the duration. Nothing here needs a new test. It is enough that the code compiles and that the existing selection and tick-mark behaviour in the picker works as before.